The status-bar recolouring helper that the selection screens call when their action mode opens and closes has an unreadable package and class name, and a one-letter method. Reading PlayerList or EditTeam gives no clue what that call does. Rename it to something descriptive, in a sensible app package, so the call sites explain themselves. The behaviour must stay exactly the same.

Today the helper `N.a(activity, colorRes)` in package `b.u` adds the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS window flag and sets the status bar colour from a colour resource. In PlayerList it is called three times. One call in onCreate uses colorPrimary. One in onCreateActionMode uses colorDarkBlue2. One in the action-mode teardown uses colorPrimary, next to resetting actionMode and the "cost" preference. EditTeam calls it the same way with toolbar_pick_team and colorPrimary. The name `b.u.N` says nothing about any of this, and I don't know why it is named that way.

I'll move the class into `app.ui` as StatusBarHelper and rename the method `setColor`. I'll keep the same static signature and body so nothing else at the call sites has to change. A deprecated forwarding alias is an option, but a clean rename is simpler. I still need to search the project for any other `b.u.N` references before removing the old class, since a missed one would fail to compile. There is no logic change, so the main check is that it builds. A quick manual look should confirm the status bar still switches colour when action mode opens and returns to colorPrimary when it closes.